The long-term insurance content fragment no longer compiles because the dependency-injection component class it builds for its presenter has been renamed elsewhere in the trade module. The fragment should build and wire up its presenter through the renamed component, with injection behaving exactly as before.

In onCreate-style setup the fragment reads category_id and pager_position from its arguments. It then calls LongTermInsuranceContentComponentImpl.builder(), passes the ActivityComponent and a new LongTermInsuranceContentModule, and builds the component that injects the presenter. The component class now lives under the name LongTermContentComponentImpl in the same presenter package, so the import and the builder call both point at a class that no longer exists. The fix is a direct rename at both places. The builder methods activityComponent and longTermInsuranceContentModule stay as they are, which suggests the module and its builder setter kept their names, though I still need to check that the renamed component's builder really exposes those setters.

I'm not adding an alias or a wrapper for the old name. That would keep two names for one component and hide the rename instead of finishing it. Other classes that still reference the old component name probably need the same update, so I'll search the project for them. The real check is that the module compiles and that the fragment still gets its presenter injected when it starts. A quick smoke test that opens the long-term content page should show this.